In the energy list, an entry logged on this same calendar day one year ago is probably treated as "today" and shows the wrong label instead of its actual date. Entries from earlier years should always show their month/day and time, so that users are not misled about when they earned points. This needs a regression test in the energy list tests.

The only change is to the tests, and the risk is in how the energy list decides that an entry counts as "today". If that check compares only month and day, or only day of year, an entry from exactly a year ago passes as today and shows a "today" style label where a date belongs. I need a test that pins the required behaviour down. Today the test class opens `EnergyListActivity` against a fake server whose state holds an "energy" object with a "20001" array. I can add an entry there with `log_time` set to now minus one year, plus a description and a point value.

The test opens the activity and waits until the `rv_energy` adapter holds five items and position 0 has a view holder. I am assuming the fixture already holds four entries and that the new one, being oldest, lands at position 0 after sorting. Both assumptions still need a check against the fixture and the adapter's ordering. The test then compares `tv_time` with `SimpleDateFormat("MM/dd\nHH:mm")` applied to the same instant. Building the expected text from the same `Calendar` keeps the check free of time-zone and locale issues. Near a leap day, "a year ago" shifts the date, but the check still holds because both sides use the same instant.